This map fragment, which shows nearby workers as avatar markers around a movable center point, uses library types and calls that no reader can match to anything. Imports come from short packages such as b9, c0, h0, x5, y1, z1, z8 and x1, and methods are one-letter calls like a(), b() and c(). The file is hard to maintain, and it is probably not buildable against the real map, geocoding, Glide, OkHttp, Jsoup and EventBus APIs. It should use those libraries' real public classes and methods, with the screen behaving exactly as it does now.

Right now the fragment drives the map through calls whose names say nothing. The geocode callback reads geocodeResult.a().get(0) and then address.a().a() and .b(). It checks aMap.d().b against zero and calls aMap.c(...) with a CameraUpdate. The reverse-geocode callback reads regeocodeResult.a() followed by e(), a(), c() and d(). The marker click handler calls g(), f() and p(), and the MapView lifecycle goes through a(), e(), c(), d() and b(). The imports are no better. Marker comes from c0, the geocoder classes from h0, the double-click guard is x5.f_2.a(), the HTTP client is okhttp3.w_2, and the HTML parser is b9.a_2. Where these odd names come from is unclear. What matters is that none of them is the published API of AMap 2D maps, the AMap geocoder, Glide, OkHttp, Jsoup or greenrobot EventBus. The code probably won't compile against those dependencies, and nobody can review it as written.

My plan is to swap in the real name for every call and keep the logic as it is. To choose each name I go by what the surrounding code plainly expects. The geocode result is a list whose first element has a LatLonPoint, so that is getGeocodeAddressList() and getLatLonPoint().getLatitude()/getLongitude(). The camera position's first field is a LatLng, which makes it target, and its .b is zoom. The reverse-geocode fields follow the comments about municipalities and prefix stripping: province, city, district, and a formatted address that contains them. The MapView lifecycle calls line up with onCreate, onSaveInstanceState, onPause, onResume and onDestroy by where they sit. In the Glide chain, Y and i become placeholder and error, k_2 becomes CircleCrop, and g_2 with its f callback becomes SimpleTarget with onResourceReady. For Jsoup, a_2.a becomes Jsoup.parse and Z becomes select.

Renaming the logic or restructuring it is out of scope. The comments describe particular behavior, and it has to survive. A geocode keeps the current zoom when that zoom is nonzero and otherwise falls back to MAP_ZOOM. The camera-change check ignores center shifts of 0.001 degrees or less, and it updates the fields before moving the camera again so the follow-up callback doesn't fire a second lookup. For the camera move I use animateCamera. The reentrancy guard in onCameraChangeFinish works either way, because it compares against fields that are already updated.

A few details are easy to get wrong. LatLonPoint takes latitude first, while getLocation takes longitude first, so the argument order must stay as it is. In the camera check, cameraPosition.a.b is longitude and a.a is latitude, and mixing them up would silently break the threshold. Marker has to come from the maps2d model package so it matches the AMap instance. Otherwise the click listener, the info window adapter and setMarkers won't type-check. The info-window adapter methods split into getInfoWindow, which returns null, and getInfoContents, which builds the shared view. The title check and the cast of getObject() to NearbyWorkBean stay as they are.

The same kind of mapping is being applied elsewhere. Other screens use CircleCrop, RequestOptions.bitmapTransform, DoubleUtils.isFastDoubleClick and EventBus.getDefault(), and I want this fragment to agree with them. That is why x5.f_2.a() becomes DoubleUtils.isFastDoubleClick in onClick and in both evaluate dialogs. Any other file that still imports the short packages will need the same treatment, and I still have to look for those.

First, a test should show the module compiles against the real libraries. Behavior should also be checked. Searching an address moves the camera to the result and keeps a nonzero zoom. Dragging the map more than 0.001 degrees fills mAddress and strips the region prefix from the detail. Tapping a marker toggles its info window, with the 300 ms delay before showing. Worker avatars appear circle-cropped, with the default head used on error. Images in the config HTML come out with width 100% and height auto. A fast second tap on a button is ignored.